The diagnostic service API takes its arguments under placeholder names such as paramString, paramString1, paramArrayOfChar, paramHashMap and paramStringBuffer. This holds in the service interface, in the extended interface that carries the client context, and in the client-side delegate. Anyone calling getWSDL, testOwsmHeader, testSpmlOimReqInvocation, testUserCreate, testRoleCreate or testConnector has to guess what each argument means and which position it goes in. The parameters should carry names that say what they hold: an address, a user name and password, a request, an environment map, an IT resource name, a base DN, and a report buffer. Signatures, behaviour and logging stay as they are.

The delegate sets the client context if none exists, builds wrapStr, and forwards each call to the matching "x" method on diagnosticService with wrapStr appended. At FINE level it logs the arguments positionally as arg0, arg1 and so on. None of that logic needs to change. The trouble is the parameter names. In DiagnosticService, DiagnosticServiceExtended and the delegate they are generic placeholders that say only what type each argument is. A two-string method like testSpmlOimReqInvocation is easy to call with its arguments swapped. The Javadoc on testConnector tells the reader to look at "paramStringBuffer", which tells them nothing.

I plan a pure rename, done the same way in all three places. getWSDL's string becomes address. The String/char[] pairs on testOwsmHeader, testUserCreate and testRoleCreate become userName and password. testSpmlOimReqInvocation takes request, userName and password. testConnector takes environment, itResourceName, baseDn and report. I could have added Javadoc to each method and left the names alone, but the names are what appear in IDE hints and at every use site, so fixing them does more. Java parameter names are not part of the method signature, so callers and any implementing classes keep compiling and linking without changes. An implementation that still uses the old names will compile, but it is probably worth a look so the whole chain reads the same. The EJB bean behind DiagnosticServiceExtended is the main one.

The "x" methods in DiagnosticServiceExtended have to get the same names in the same order, followed by clientContext. The delegate forwards strictly by position. If an interface named its arguments in a different order from the delegate, it would mislead readers even though nothing breaks at runtime. The Javadoc on DiagnosticService.testConnector has to say "report" in place of the old buffer name. The comments already in the delegate still fit after the rename. One says arguments 5 to 7 map to the three parameters in order. One explains that a char[] concatenated with "" logs as its identity string. One notes that the StringBuffer is logged as its contents after the call. I leave those comments as they are.

The log calls change only in which variables they reference. The format strings keep their positional arg0 to arg3 labels, and the values stay wrapped in "" + so a null logs as "null". The password arrays still go through that concatenation, so their output is unchanged, and the HashMap and StringBuffer still log through their toString. I do not touch the logging contents here. Any change to what testConnector logs is separate work.

I need to be careful with testSpmlOimReqInvocation. The first argument is now request and the second is userName. I have to check the existing callers and the server implementation to be sure that ordering matches what the values really are. If the roles are the other way round, the new names would lock in a misleading label.

The useful test is a stub of DiagnosticServiceExtended that records what it receives. For each delegate method, it should check that every argument arrives in the same position, with a non-null wrapStr last when a context is present. It should also check that the return value passes straight through, including the boolean from testConnector. That pins down that the rename kept the order, which is the only way a change like this could go wrong. A second check could capture the FINE log record and confirm that the message pattern and parameter count are the same as before.